The class named Explosion is misleadingly named inside. It is really a power-up pickup: it plays an appearing animation, then shows the item animation, and when the player's unit touches it the unit gains something. Today its fields and method read as though it were a damage effect. They have names like eventId, delayTicks, idleAnim, hitAnim and checkHit, and it calls onDamaged on the enemy. This hides what the object does and makes the pickup flow hard to follow. The names should describe a pickup and its kind, and the call into the unit should say it collects a power-up. Behaviour must not change.

Right now the class keeps an int that the constructor fills from its eventId argument. It builds two Animation objects from the world's anim loader and starts on the first one. It moves through phases: phase 0 plays the first animation once, then phase 1 switches to the second animation and moves to phase 2. In draw, a byte counter is bumped each frame and the sprite is drawn only when that counter goes past 1, so in that branch it flickers. checkHit only does something in phase 2. It builds a Rect from posX-15 to posX+15 across and from posY-30 to posY down, and asks the unit to tryHit it. If that returns non-zero, it sets phase 3 and calls onDamaged with the stored id.

None of that is damage. The stored value picks which power-up the unit gets. The first animation is the item appearing, the second is the item itself, and the byte counter is a blink timer, not a delay. The names seem to come from a guess at the code's structure. Since the related unit classes are being renamed too (lives becomes bombs, effects becomes controls, and GameScreen now calls setBombs), this class should match.

I'm renaming the fields to powerUpKind, blinkTicks, appearAnim and itemAnim. checkHit becomes checkPickup, and the call on Enemy3 becomes collectPowerUp. I'm renaming rather than splitting the class or adding a new type, because the logic is right and only the words are wrong. Renaming the class itself would touch every place it is constructed, so I'll leave the class name and the constructor parameter names alone for now. The constructor still takes eventId and stores it in powerUpKind, and hitAnimIdx and idleAnimIdx are left as they are. That leaves a small mismatch, but it keeps the change local.

Outside this file, the method on Enemy3 that this class calls has to be renamed to collectPowerUp in Enemy3 and in every override, probably including Player2. Every caller of checkHit, probably the game loop in GameScreen, has to switch to checkPickup. I still need to check whether anything else calls onDamaged for real damage. If it does, that method has to stay, and only the power-up path should move to the new name.

A test should hold behaviour fixed. A pickup is ignored before phase 2. In phase 2, overlap with the 30-wide by 30-tall rect above the position moves it to phase 3 and hands the unit exactly the kind given at construction. It fires only once, because phase 3 blocks repeats. The blink should still skip drawing until the counter exceeds 1, then reset it to 0.